The MySQL-to-SQL-Server dump class is hard to read and maintain. Its generic names, Query1 and Query2, don't say what they hold. It also carries dead state: counters that are never read, locals reset to null or zero just before they go out of scope, and uppercasing of string literals that could simply be written in uppercase. Please tidy this so the purpose of each piece is obvious. Do it consistently with the matching cleanup in the sibling dump classes. The generated CREATE TABLE and INSERT script must stay byte-for-byte the same.

Right now the table dump builds two strings with opaque names. Query1 collects one "name TYPE null|not null" definition per column, with commas between them, and is appended to createSql. Query2 collects one row's literal values and is appended to sb1 for each INSERT, then cleared. Naming them column_definitions and row_values says what they are. That matches what the other MySQL dump classes are moving to: the Oracle and MySQL-to-MySQL dumps are switching to column_definitions and row_values, and the foreign-key script to keyRs and writer. Keeping the names aligned across these near-duplicate classes makes it easier to compare them later.

Most of the noise is dead assignments. In every type branch of the column loop, value_of_null and null_value are declared fresh inside that branch, from "" and metadata.isNullable(i). Setting them to null and 0 after the append does nothing, because the next iteration redeclares them. The same holds for column_data = null in the YEAR, VARCHAR and fallback branches of the row loop, where column_data is a branch-local. In the SHOW INDEXES loop, count1 is only incremented and temp1 is never used, so both can go. The row_count = 0 after the row loop also looks pointless. Before dropping it, I need to confirm that nothing later in the method reads row_count before it ends.

There are two comparison simplifications. Key_name.toUpperCase().equals("PRIMARY".toUpperCase()) is the same test as comparing against the literal "PRIMARY". column_name.toUpperCase().equals("user".toUpperCase()) is the same as comparing against "USER", which the VARCHAR branch already does for its own user check. Both still uppercase the left side, so matching stays case-insensitive as before.

I am deliberately not going further, even though the code invites it. The null/not-null computation is copy-pasted into every branch. The type mapping is a long chain of repeated getColumnTypeName(i).toUpperCase() calls. Both could be folded into a helper or a lookup table, and a StringBuilder would be better than string concatenation. But those changes reshape control flow. For example, the final "user" branch and the unmatched-type fallback depend on branch order, and a table-driven rewrite could quietly change which branch catches a column. This pass should stay purely mechanical: renames and removal of provably unused state. A structural refactor can come later with its own review.

Edge cases are mostly about making sure nothing observable shifts. Every former use of Query1 and Query2 has to be renamed, including the comma separators, the append into createSql and sb1, and the per-row reset to "". A missed reference would not compile, so that part is self-checking. The comment above the row reset mentions Query2 by name and should follow the rename. Nullable handling, the DECIMAL(32,scale) output, the VARCHAR length from getColumnDisplaySize, the user1 substitution, the hex encoding of blobs, and the quote doubling all stay as they are. The sibling files get the matching renames and dead-code removal in the same spirit.

For testing, the key property is identical output. I would dump a table that mixes the interesting cases and diff the generated .sql file against a dump taken before the cleanup. The table should include nullable and non-null columns of several mapped types, a column named user, a composite primary key, a single-column unique index plus a multi-column one, a blob, a YEAR value, and a string containing a single quote. Any difference in the CREATE TABLE line or the INSERT lines means one of these "no-op" edits was not actually a no-op.